Intent extra keys, shared-preference names, file and directory names, and recording defaults are typed out as raw string and number literals in many places. These include "show_dilaog", "exit", "data", "easy_bugreport", "screenrecording.mp4", "takebugreport" and "video_attached". Each sender and its receiver, and each writer and its reader, must spell the same literal exactly. A typo in one place breaks the link with no compiler error. The misspelled "show_dilaog" key shows how fragile this is. Every one of these keys and defaults should live in one place that all the activities and the recording service share.

Right now VideoPreviewActivity reads "isFromMainActivity" from its intent. It builds the video path by hand from getFilesDir(), "/easy_bugreport" and "/screenrecording.mp4". It sends MainActivity "show_dilaog" and "exit" extras, and it passes the projection consent to RecordService under "data". A comment already warns that the path has to match where the recorder writes its output. MainActivity's comment warns that senders must use the exact spelling "show_dilaog". The literals are duplicated in MainActivity, ShareLogActivity and RecordService, so each pairing depends on identical strings typed in separate files.

I plan to move these into one shared constants class in the base package and have every site reference its fields. That way the compiler ties a sender to its receiver. One alternative is to add private static finals in each class, but that keeps the duplication across files. Another is to reuse RecordService's static action names, but that only suits the service's intents. Where RecordService already exposes its own action constant, as with ACTION_FOREGROUND, I use it, and the hard-coded SERVICE_STOP action string in MainActivity and ShareLogActivity should become RecordService.ACTION_STOP. The "Normal" comparison in RecordService's delay option stays a literal for now.

The main edge case is that the values must not change. Preferences already written under the "takebugreport" name and the "video_attached" key have to keep being found. Files already saved under the existing directory and file names have to keep being found too. So the constants should hold exactly the current strings, including the misspelled "show_dilaog" for now, since any sender I miss would silently fall back to the default of true. Passing Context.MODE_PRIVATE instead of 0 keeps the same behaviour. In RecordOptions, the field initialisers (bitrate 4000000, height 960, width 1200, delay 0, density 300, "video/3gpp") move to constants with the same values. The broadcast "recording_stop" and the "update_view" extra also need their receiver switched over, which I still need to find and update.

For tests, I want to check that Proceed launches MainActivity with the show-dialog extra set to false and that MainActivity then suppresses the dialog. I also want to check that the consent Intent RecordService reads back is the one VideoPreviewActivity stored, and that the video path VideoPreviewActivity builds equals the one ShareLogActivity zips. A test should also confirm that the attach-video preference written by MainActivity is read by ShareLogActivity.